The focus listener for the feedback and find-in-page views calls a null-check helper by an opaque name, `app.runtime.Intrinsics.e`. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, so null checks read the same everywhere and no longer depend on an unclear local helper.

Today `FocusChangeListener` imports `app.runtime.Intrinsics`. In its default branch it casts the target to `FindInPageBar` and calls `Intrinsics.e(findInPageBar, "this$0")` before hiding the keyboard when focus is lost. From the argument shape, `e` is probably a parameter null check. Sibling classes are replacing the same pattern, for example `d7.f_2.e(x, "name")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll treat this as a rename of the helper, not a change in behaviour. I still need to confirm that `app.runtime.Intrinsics.e` really does the same as `checkNotNullParameter`.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I'll do that rather than drop the check or inline a manual null test, because other files use this convention. The keyboard-hiding logic and the other switch cases stay as they are. Other callers of `app.runtime.Intrinsics` probably need the same treatment. A test should check two things: passing a null target still throws, and losing focus still hides the keyboard via `KeyboardUtils.hideKeyboard`.